The nearby-shop presenter no longer builds. The service interface's nearby-shop request has been renamed, and the other presenters are moving to the same new names. This presenter also calls the JSON serializer and the pull-to-refresh layout through one-letter names (d().a, m, l) whose meaning is unclear. The nearby-shop list and the shop-name search must keep working unchanged: the correct refresh or load-more indicator is closed with the right result, and responses are still cached and replayed on failure. The code should also read plainly for whoever maintains it next.

This presenter has two request paths, the nearby-shop list and the shop-name search. Both build a JSON body, post it through apiStores and handle the result in a ResponseCallback<NearbyShopBean>. On success each one closes the refresh layout. When page > 1 it calls srl_fjRefresh.m(true), and otherwise srl_fjRefresh.l(true). It then hides loading, serializes the model with new d().a(model) and stores it through mCache.putWithExpiry with AppConfig.maxValue. The list uses the key ApiUrls.nearbyShopUrl, and the search uses ApiUrls.nearbyShopSearchUrl plus shopname. Finally it hands the model to the view. On failure the same page test closes the layout with false, and the cached text is read back.

The immediate problem is that the service method is now called getNearbyShopBean, so apiStores.findNearbyShop no longer resolves. The other problem is readability. What d, a, m and l mean is unclear. The comments have to explain that "page 1 and later pages report to different methods", because the names say nothing. The refresh layout is a SmartRefreshLayout. Its public calls for these two cases are finishLoadMore(boolean) for later pages and finishRefresh(boolean) for the first page, and the serializer is Gson with toJson. I will switch to those names. The Home_FjPresenter comment maps the first page to l and later pages to m. That matches this mapping, so the indicators keep closing the same way they do now.

I am keeping this a rename and nothing more. The code suggests some tempting cleanups. The page > 1 branch is repeated four times in this file and could become a helper. The list's cache key ignores page, coordinates and filters, so a failure shows whichever request last succeeded. The search key also ignores page. The comments already describe both cache behaviours, and changing them would change what users see offline. That is a separate decision and does not belong in a change meant to restore the build. So the keys, the maxValue expiry, the page test and the true/false arguments all stay as they are.

The edge cases are mostly about keeping things exact. The condition is page > 1, so page 1 and any smaller value still take the finishRefresh path. Success still passes true and failure passes false. The cached string needs to stay in the format the failure path expects. The comment says text that does not parse returns early and leaves the list unchanged, so a format change would quietly break the offline fallback. Writing with Gson's toJson keeps it as plain JSON of NearbyShopBean, which the reader probably parses with Gson as well. That read side still needs a check. The comment "Unlike findNearbyShop" refers to this presenter's own method, which keeps its name, so it stays accurate.

The same update has to land elsewhere for the project to build. Home_FjPresenter needs the identical service and refresh-layout renames. Home_SyPresenter moves findMyCar, getComboDetail and the advertising calls to their new names, and it changes refreshLayout.b() to finishRefresh() and mCache.put to putWithExpiry. MeInformationPresenter switches login to getLoginBean and its serializer to Gson. The service interface itself has to declare getNearbyShopBean. Any remaining callers of the old names, in files I have not touched yet, still need a search.

A test should check four things. A first-page success calls finishRefresh(true), and a first-page failure calls finishRefresh(false). The same calls for page 2 go to finishLoadMore(true) and finishLoadMore(false). After a successful list request, the cache under ApiUrls.nearbyShopUrl holds JSON that Gson parses back into an equal NearbyShopBean. After a successful search, the entry lives under nearbyShopSearchUrl plus the shop name, and a following failure replays it to the view.